Searching the home feed filters the posts correctly, but the tests never check what happens when the user clears or closes the search from the toolbar, so nothing guards that the full feed comes back. Clearing the search should leave the close control usable, and closing it should show all posts again. Otherwise users can be left with a filtered feed.

Right now the home feed test casts the action view of the `action_search` menu item to a `SearchView` and calls `setQuery("ocean", true)` on it. It never expands the item or opens the view, so it skips the path a user takes. It then checks for the single "Ocean Documentary" post and never touches the close control. I want the test to follow the real path instead: expand the menu item, click `search_button`, submit the query, then press `search_close_btn` twice.

The first press should clear the text. The close button should still be `View.VISIBLE` after it, so a second press is possible. The second press should close the search, and the feed should return to all 11 posts. The feed's query and close handling probably needs to treat an empty or closed search as "no filter" for this to pass, and that code still needs a look. I keep the existing filter-dialog steps that follow, so they run against the restored, unfiltered feed.